The login screen's view model still asks for a `PendingMessageCommandsHandler` (from `app.cache4`) when it is built. Its factory resolves every dependency eagerly before the view model exists, so the login screen can only open once that handler has been constructed. If building it fails, the screen fails with it. Login should not depend on the pending-command handler at all. Opening the login screen should need only what login actually uses, in line with the other screens that are dropping the same dependency.

Today `LoginViewModel_Factory` holds twelve providers. One of them is `pendingCommandsControllerProvider`, typed as `Provider<PendingMessageCommandsHandler>`. In `get()` every provider is called in constructor order, and the results go to `newInstance`, which forwards them to the `LoginViewModel` constructor. The comment above that call says it plainly: if any provider throws, no view model is built. The handler therefore sits on the critical path of opening the login screen even if the view model makes little or no use of it.

The need comes from that coupling. The pending-command handler is being taken out of the view models that consume it. `MainViewModel_Factory` is losing the same provider, and `AuthStateManager` is being reduced to a no-argument construction. Login is one more consumer that probably has no real reason to hold the handler. Once `LoginViewModel` no longer takes it in its constructor, the factory has to stop carrying it. That means the field, both constructor parameter lists, the `create` signature, the `newInstance` signature and the `app.cache4` import.

I considered wrapping the dependency in a `Lazy` or a `Provider` instead, the way the old comment in the auth-state factory suggested for breaking cycles. That would take the handler out of the eager path, but it keeps a dependency the login flow does not need and keeps `app.cache4` in the login graph. Removing the parameter entirely is simpler and matches what is happening to the other factories. Before committing, I still need to confirm that nothing inside `LoginViewModel` calls the handler. If something does, that call has to move elsewhere or be dropped first.

The remaining eleven providers keep their relative order: app, token manager, advertising, autodiscovery, user repository, mail engine, then preferences, login check, login config, contact collection and folder sync. Everything after `mailEngine` shifts one position to the left. Because arguments are positional, every caller of `create`, the constructor or `newInstance` must be updated, including the generated component and any tests that build the factory by hand. Most mistakes would surface as type errors since the neighbouring types differ, but I should still check each call site. The comment in `get()` still says "twelve providers". It should be rechecked against the new count so it does not mislead the next reader.

Beyond this class, the `LoginViewModel` constructor itself has to lose the matching parameter, or `newInstance` will not compile. The Dagger module bindings probably no longer need to supply the handler to login. Whether `PendingMessageCommandsHandler` still has any consumers left after this and the `MainViewModel` change needs a look. If none remain, its binding could go too, but that belongs with the broader cleanup rather than here.

A test should build the factory through `create` with eleven providers and assert that `get()` returns a `LoginViewModel`. It should also confirm that each provider is called exactly once per `get()`, because the factory yields a fresh instance each time and resolves everything eagerly. A second check worth keeping is that a throwing provider still prevents construction, so the documented eager behaviour stays pinned down. The test should also ensure no pending-command handler type is reachable from the login graph.